On profile style 3, the header pages through the user's avatar album, and the existing test only checks that the album loads with the right photos. Tapping a photo in that header should open the photo viewer at that photo, showing its position in the album (e.g. "1/2" for the first of two). Today that either does not work or is not covered, so a regression in how the header hands the album to the viewer would go unnoticed. The header tap should reliably open the viewer on the right photo, and a test should prove it.

The test for the avatar album in the style 3 profile header ends once the album is loaded. It waits until the header's list holds two photos, the user's avatar first and the lake image second, and it stops there. Nothing shows what a tap on one of those pages does. The job is for that tap to open PhotosActivity at the tapped photo, and the test should prove it. The header code that handles the tap, and how it puts the album and index into the intent, still needs a look. I may need to change it so the viewer gets the full list and the right starting position.

For the test, the pages live inside the userinfoBannerView banner. I don't want to depend on the banner's internal layout, so I search its view tree recursively for the first ViewPager. Then I click the pager's first child. Before that, the activity has to be laid out and the main looper idled. Otherwise the pager has no child views and getChildAt(0) returns null. That is why ScreenProbe.layout runs first, then ShadowLooper.idleMainLooper.

Clicking the first child assumes child 0 is the current page, the avatar, which holds right after the first layout. I could use the pager's adapter and current item instead, but clicking a real child is closer to what a user does, because it goes through the click listener the header sets. If a banner loops its pages, child 0 might not be the first photo. The "1/2" check would catch that.

After the click I take the next started screen from ScreenProbe.nextScreen and check that its component class is PhotosActivity. Then I build that activity from the same intent and wait until it shows "1/2". This pins down three things: the viewer receives both photos, it opens at index zero, and its counter text matches. I add assertEquals, the R import from com.iliaohl, and the View, ViewGroup and ViewPager imports. I also widen the class comment to say the test now covers the viewer.